The shop list screen has several problems. When the location comes back without a city, the "请检查权限" prompt never appears, and a meaningless region value can end up filtering the shops. The repeating location fixes also overwrite a school the user has picked, so the list quietly leaves that school. Paging past the last shop hides the list and shows the default image, even though shops were on screen. Clearing the list for a new search or category does not update the list view straight away. Location updates keep running after the screen closes.

The location callback builds a StringBuffer from location.getCity() and trims it into loc, then tests loc == null. A String from toString() is never null, so the permission toast is unreachable. Worse, StringBuffer.append turns a null city into the text "null", so loc is non-empty and gets stored in address. That probably leaves the shop request with a region filter nothing matches. I want to test location.getCity() == null directly. Checking loc against the literal "null" would also work, but it is fragile and hides the real question, which is whether the fix carried a city at all.

The client is set to fix every 30000 ms, and each fix with a city writes address. That is the same field the school spinner uses as its region filter, so a school choice only lasts until the next fix. The smallest guard is to write address and pro only when schoolStr is null. I am taking schoolStr to mean a school has been chosen, and I still need to check that it goes back to null where the school choice is cleared. I would rather guard here than re-apply the school after every fix. A guard keeps one source of truth, and the location only fills in a region when the user has not picked one.

When a page of results comes back empty, the code hides the PullToRefreshView and shows img_default_img_1. It does this for any empty page, so a footer refresh past the last result wipes a full list from view. I want that swap only when the empty page is the first one. sent is probably the page number the request went out with, so the condition becomes gtmp.size() == 0 && sent == 1. The other branch has to become gtmp.size() > 0, not a plain else. Otherwise an empty later page would run the branch that sets visibility and touches the rows, and it should leave everything as it is.

datas.clear() runs in three places without telling the adapter: the keyword search, the category spinner's onItemSelected, and the text watcher when the box is emptied. Until the reply arrives, the ListView keeps reporting the old count over an empty backing list. That is wrong on screen and can break the ListView if it lays out in between. Each of those places needs myAnAdapter.notifyDataSetChanged() right after the clear. I am not moving the clear into getShops, because the keyword branch clears only when a keyword is set, and that behaviour should stay.

The location client is started and never stopped, so fixes keep arriving after the activity is gone. An onDestroy that calls mLocationClient.stop() before super.onDestroy() ends them when the screen closes.

The tests should cover each of these. A footer refresh past the final shop should leave pull_shop_ljj visible with the same 11 rows. Right after the search button is tapped, the ListView count should be 0, before the backend replies. A fix with no city should raise the "请检查权限" toast, and a reload afterwards should still list shops, which shows no bogus region filter is in place. After a school is chosen and the list narrows to that school's shop, a new fix with a different city followed by a category round trip should still show only that shop.